The library tab adapter returns the same pre-built fragment objects whenever the pager asks it to create a page. A fresh fragment should be created on each request, configured with the source content id and document type for that tab. Reusing fragments with a FragmentStateAdapter can break state restoration and cause crashes when pages are recreated.

Right now the constructor calls addFragmentItem for each tab. That builds a LibraryDetailFragment through newInstance(mSourceContentId, privateDoc) and stores it in fragmentList, and createFragment just returns fragmentList.get(position). FragmentStateAdapter expects createFragment to hand back a new instance each time. It destroys and recreates pages as they scroll away and after configuration changes, so handing back a fragment that was already added, or already destroyed, can probably lead to "fragment already added" errors or stale state. The adapter needs enough information to rebuild a page on demand.

I'll keep the source content id in a field and record each tab's type value in a parallel list alongside the titles, appended inside addFragmentItem. createFragment will then call newInstance with the stored id and typeList.get(position). The position has to line up with titleList. Since both lists are filled in the same method, they stay in step. I'm leaving fragmentList alone for now, although it probably needs a look, because anything else that reads it will now see instances the pager never shows. A test should check that two createFragment calls for the same position return distinct fragments with the same arguments.